On the forgot-password screen, if the user edits the email field after tapping Send OTP but before the code screen opens, the code screen gets the edited address, not the one the code went to. Verifying or resending then targets the wrong account. It should carry the address the code was actually sent to.

The forgot-password screen validates edtUid ("Required" when empty), sends the request on btnSendOTP, and opens EnterOTPActivity once the server answers. The user id reaches that activity as an intent extra, probably under "user_Id". The mix-up suggests the success callback reads edtUid again when it builds the intent, so whatever is in the field at that moment wins. The OTP screen then checks the code and resends via tvOTPNotRcv for an account that never got a code. I still need to check where that read happens.

My fix is to take the trimmed value once, when the button is tapped, and hand that same value to both the request and the intent. Disabling the field while the request runs would also work, but it still leaves the callback reading live UI state and changes how the screen behaves. The test types asha, taps Send OTP, retypes vikram, then asserts that the OTP activity's extra is still asha. The existing invalid-OTP and resend steps that follow must still pass.